The Dagger factory classes under the domain user modules, such as SetNotificationReadModule_ProvideSetNotificationReadFactory, import Factory and Provider under the unclear aliases b and a_2. That makes the signatures hard to read and review. They should use the real type names so the code reads plainly, with no change in behaviour.

Right now this factory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. The constructor takes repositoryProvider typed as b<*>. The class implements b<Any> and stores the argument in a private field typed a_2<*>. The short aliases hide which types are meant, so anyone reading has to check the imports to see that the parameter is a Factory and the field is a Provider. I'll drop the aliases and write Factory and Provider directly. I'll keep the same split as before: the constructor parameter stays Factory<*>, and the field that holds it stays Provider<*>.

Narrowing everything to one type would change the public constructor signature, and this is meant to be a readability fix only. The sibling factories in the genre, present, balance and user packages carry the same aliases. The ones that take a Provider directly and the ones that take a Factory both get the same treatment. Other callers should compile unchanged, because the real types stay the same. Any test only needs to confirm that get() still builds DefaultSetNotificationRead from the provider's repository as before.